The Home, Settings and app-update overlay composables take parameters with terse or misleading names: `t` for the translator, `onLive`, `onMenu`, `onCloseVk`, `hasPlaylist` for what really decides whether the player tile is enabled, and `onDismiss` for the overlay's second button. This makes the screens hard to read and to call correctly. The parameters should have clear, consistent names, and the app should look and behave exactly as before. There should also be automated checks of the first-start flow with no playlist: Home shows its tiles and hint, OK opens Settings, and a typed M3U URL can be saved.

MainActivity picks a screen based on `rootView`. It calls `HomeScreen` with `focusTile`, `hasPlaylist`, `t`, `onLive` and `onSettings`. It calls `SettingsScreen` with `settingsUi`, `totalChannelCount`, `t`, `onMenu`, `onItemAction`, `onUiScaleLevel`, `onCloseRemote` and `onCloseVk`. It calls `AppUpdateOverlay` with `onPrimary` and `onDismiss`. The screen composables are getting descriptive parameter names, and every call here uses named arguments, so this file stops compiling until the call sites use the same names. Switching to positional arguments would remove the coupling, but it would also make these long argument lists error-prone, so I keep the named form and match the new names. The first two overlay arguments, `appUpdateState` and `t`, stay positional as they are now.

Some renames also fix the meaning, not just the spelling. The value passed as `hasPlaylist` is `hasValidM3u() && totalChannels > 0`, and what it controls is whether the player can be opened, so `playerEnabled` says that. `onDismiss` becomes `onSecondaryAction`. The overlay's second button is probably not always a dismissal, but here it is still wired to `dismissUpdateModal()`. `onLive` becomes `onOpenPlayer` and still calls `goPlayer()`. All the lambdas and the values passed in stay the same, so runtime behaviour should not change. I still need to check that each screen's declaration agrees with the new names and that no other caller uses the old ones.

Because the goal is "same behaviour, clearer names", I want tests that drive the real activity with remote keys on a TV-sized configuration. The Home test should start with no playlist and check that both tiles and the "save a valid M3U URL first" hint appear. Focus starts on the settings tile, so pressing OK should show the Settings sections. The Settings test should move right, open the URL editor, type a URL and press save. It should then check that the editor closes and that the URL is shown. Under Robolectric, statics persist between tests and the view model runs a config web server on 8080, so each test has to tear the activity down and start from a clean state.